IndexFragment still uses bare literals where the Android SDK has named constants. The clipboard is fetched with the string "clipboard" in three places. The debuggable check masks the application flags with 2. The application metadata lookup passes 128. All of these work, but a reader has to know the numbers by heart, and the comments exist mainly to decode them. I want these sites to use the platform's named values with exactly the same behaviour, so the intent is clear at a glance and the code is harder to get wrong later.

Today IndexFragment calls context.getSystemService("clipboard") in three branches before casting the result to ClipboardManager and attaching a ClipboardChangeListener. Further down, the permission-checking code sets PermissionChecker.debugMode from context.applicationInfo.flags masked with 2. The scoped-storage check calls packageManager.getApplicationInfo(context.packageName, 128) to read the "ScopedStorage" metadata key. The code only works because the literals happen to match the framework's values. The comment beside the debug flag already says flag 2 is FLAG_DEBUGGABLE, which tells me the number is doing the constant's job.

The fix is to swap each literal for its named constant. Context.CLIPBOARD_SERVICE is the string "clipboard". ApplicationInfo.FLAG_DEBUGGABLE is 2. PackageManager.GET_META_DATA is 128. These are compile-time constants, so the bytecode comparison and the service lookup stay identical. PackageManager is already imported. ApplicationInfo is not, so it needs an import of android.content.pm.ApplicationInfo.

There are other ways to do this, such as pulling the repeated clipboard lookup into a helper or using context.getSystemService(ClipboardManager::class.java). I'm not taking them. The class-based overload needs API 23, and I haven't checked the minSdk. A helper would change structure in code I only want to clarify. Keeping the same call shape means the three clipboard blocks stay otherwise untouched, including how they read clipboardText.element right after registering the listener. I'm leaving that behaviour alone here.

Edge cases are minimal because every value is the same. The getApplicationInfo call can still throw PackageManager.NameNotFoundException. The comment says a missing package counts as not adapted to scoped storage, and that handling doesn't depend on the flag value. The debugMode result is still cached in PermissionChecker. The comment above it mentions "flag 2", which will read slightly oddly next to the named constant, but it stays accurate. I should grep the rest of the project for other bare "clipboard" strings or numeric PackageManager flags. This task only covers this fragment, though.

No behaviour change means there's little for a new test to assert. An existing or simple instrumentation check can confirm a few things still hold. Debuggable builds still set PermissionChecker.debugMode to true and release builds set it to false. The clipboard paths still obtain a ClipboardManager without a ClassCastException. The ScopedStorage metadata is still read when present. A compile is the main gate for the new import.